In the vehicle entity's damage handling, the incoming damage amount is a parameter named just `f`. The per-part share of that damage is a local called `damage`. Anyone reading or debugging how damage is split across car parts has to keep remembering which is which. I want clearer names: the incoming amount should read as the damage, and the per-part share as the deflected portion. This should match the other EntityVehicle class that is getting the same cleanup. Gameplay and event behaviour must stay exactly as they are.

Today `damageEntity(DamageSource, float f)` sends `f` on to `main` when the entity is invulnerable and is not the main one. Otherwise it splits `f` across the parts in `toTest`. For each part it takes `Math.min(f / divide, customPartHealths[...])` into a local named `damage`. It passes that local and `f` to `AccessoryTakeDamageEvent`. If the event is not cancelled, it subtracts `event.getDeflectedDamage()` from the part's health and from `f`, never letting `f` go below zero. What is left of `f` then feeds `setHealth` and `lastDamage`. The naming is the wrong way round: the generic `f` is the real damage, and the variable called `damage` is only a slice that gets deflected.

I can't just rename the parameter to `damage`, because the local would then clash with it. So the local has to become `deflect` in the same step, which is also the name the other EntityVehicle class already uses for it. Every use of `f` needs to follow: the forward to `main.damageEntity`, the division by `divide`, the event's total-damage argument, the decrement, `setHealth(getHealth() - damage)` and `lastDamage`. I leave `reduce` alone, since it already says what it holds. I also leave the unclear calls like `a(bW(), ch(), ci())` untouched.

This is a pure rename, so nothing about the maths or the ordering changes. A test should confirm that the event still receives the per-part capped share and the full incoming amount as before. It should also check that cancelled events leave the total untouched, and that the entity's final health equals its old health minus the damage left after deflection.